The route stop screen mishandles its weekday tabs. Its tab fragment is kept in the parent's fragment manager, so it does not belong to the screen, and the direction toggle and the reuse-on-recreate logic may not find the same fragment. The screen also loads both route directions through an untyped runner with an unchecked cast. Tabs should belong to the screen, and the loading should be typed.

Right now the fragment gets both directions with `CoroutineRunner.run(BothDirectionRouteLoader(routeId, null))` and casts the result to `List<LocalizedRouteData>` under a suppressed warning. The other coroutine callers are moving to plain `runBlocking` around suspend calls. So I load through a typed suspend function inside `runBlocking`, which removes the cast. It still blocks, as the runner did, so timing stays the same. The empty-list guard before `allRoutes[position]` stays as it is.

The real bug is the manager. The weekday tab fragment is added and looked up by tag through `parentFragmentManager`. The reverse button's listener replaces it in `R.id.route_stop_data` under "stop_tab_fragment_tag" through this fragment's `childFragmentManager`. A container inside this fragment's view should be managed by the child manager. Then the tab is torn down and restored along with this fragment, and the lookup by tag and the replace both use one manager. So I switch to `childFragmentManager`. I think that is better than moving the listener to the parent manager.

Java code reads `fragment.position` directly as a field, in the direction click listener, so `position` needs `@JvmField`. The reverse listener also writes to it.

A test should recreate the screen and check that only one tab fragment exists under the tag. It should then press reverse and check that `position` flips between 0 and 1 and that the child manager's tab now carries the other route id. It should also check that no route data means no view.